The nearby-venues test checks which venues fall within the 5 km radius, but nothing checks what the map filters then show. Each filter should show its kind of venue: those with a named booking (mini program), those with phone numbers, or those with neither. A filter that shows the wrong venues would go unnoticed.

Today NearbyVenuesTest stops after asserting the names within 5 km: 人民公园网球场, 静安体育中心网球馆 and 徐汇滨江网球场. Pudong at 5.1 km and Beijing are correctly left out. Nothing then runs those results through MapViewModel.filterPois with a chosen MapFilter, so a mix-up between filter types would pass. I add a small helper that builds four MapFilter entries, types 0 to 3, with only the wanted type selected and an empty label. It passes them to filterPois together with viewModel.filterOptions and casts each result to HybridItem to collect its name. Going through the real static filter keeps the test close to what the map does, rather than copying the filtering rules into the test.

The expected results follow from the fixture data. Type 2 (named booking) gives only 人民公园网球场. Type 1 (phones) gives 人民公园网球场 and 静安体育中心网球馆, so one venue can show under more than one filter. Type 0 gives 徐汇滨江网球场, the venue with neither. Type 3 is built but not asserted. The test also checks that order is kept.